On a narrow phone (320 dp wide), parts of the chord progression screen may not fit. In the pattern dialog, the octave, duration and repeats pickers each need to be shown whole, inside the screen, with their own label ("octave", "duration", "repeats") beside them. The four track items in the grid, and the four chord pads, need to lie fully on the screen and respond to a real finger tap at their middle. The existing tests would not catch a layout that pushes these off the edge, so we need coverage that holds on a small screen.

The current tests drive these screens in ways that skip the real layout. The pattern dialog test sets the pattern text and calls performClick on the OK button. The chord pads test sends a touch straight to a pad view at local point (5, 5). Both pass even if the view is cut off or sits partly past the right edge of a 320 dp window, because nothing checks where the view ends up. That is the gap: a broken layout on a small screen goes unnoticed.

I want the checks to look at the window, not at the view in isolation. For each of etOctave, etDuration and etRepeats, I take getLocationInWindow and require that the picker is shown and that its left position plus its width stays within the decor view's width. I also check that the first child of the picker's parent is a shown TextView whose text equals the matching string resource. That relies on each picker sharing a parent with its label, label first. If the layout is arranged differently, the assertion fails, so the dialog layout probably needs a look to make sure it really is built that way.

For the track grid I add a separate test. It checks that each of the four children of grid_layout has a non-negative left edge, a width above zero, and a right edge within the screen. Then I send ACTION_DOWN and ACTION_UP through the decor view at the centre of the fourth item, computed in window coordinates. After idle, the TrackItemGridFragment's getCurrentPosition should be 3. Routing the touch through the decor view matters because it goes through real hit-testing. A view that is off-screen or covered by something else would not get the tap. The chord pads test gets the same treatment: every pad is checked for position and then pressed at its middle, and the notes played and released must match the expected chord for that pad.

A note on the track test: the location array is reused, so after the loop it holds the position of the last item. That is the item I tap, so reuse is intended. If the layouts do not fit at 320 dp, these tests will fail, and the layouts may need adjusting alongside them.